The toast calls in the app-lock screens pass bare integers for gravity and duration. They use 0 and 1 for short and long display, and in the lock activity they also use 17 and 80 for position. Anyone reading these calls has to know the framework's constant values to tell how long a message stays up or where it appears. I want every such call in the lock app list and lock activity to say its duration and position by the framework's named values. What users see should not change. The code should read plainly and not break if someone misreads a number.

In LockAppList, every call to AppUtils.showToastCompat passes Gravity.CENTER, a y-offset of 40, and a bare 0 or 1 as the last argument. Most calls use 0: the enabled and disabled protection messages, save success, password mismatch, empty password, empty security answer, and the locked and unlocked app messages. The lock_app_help2 message uses 1, both when protection cannot be enabled and when pending setup finishes after the security question is saved. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the calls work. A reader still has to know that mapping to see that the help text is meant to stay up longer than the rest.

The gravity side is already named in this file. The duration side is the only part left as magic numbers, so I'll pass Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1, and import android.widget.Toast. The values are equal, so behaviour should stay the same. I'm not touching the 40 offset or the message text.

LockActivity has the same pattern, and worse. Its incorrect-answer toasts pass 17 as gravity, which is Gravity.CENTER. The incorrect-password path calls prefs.showToastWithDuration with 80 as gravity, which is Gravity.BOTTOM, and 0 as duration. I'll change those to Gravity.CENTER, Gravity.BOTTOM and Toast.LENGTH_SHORT, and add the Gravity and Toast imports there. Those constants map to the same integers, so the toasts should still appear in the same place.

I could instead add named short/long constants inside AppUtils, or change showToastCompat to take a boolean for long duration. A boolean would change the helper's signature and every caller in the project, and I haven't checked who else calls it. Local constants would duplicate the framework's own names. The helper's final parameter probably just forwards to Toast.makeText or something like it, so passing the framework constant directly is the least surprising choice. It also keeps the call sites matching ordinary Android code. I should still check that showToastCompat and showToastWithDuration really treat that argument as a Toast duration and not, say, as milliseconds. If either helper reads it as a raw duration, a 1 today would mean something else, and this cleanup would hide a real bug instead of documenting intent.

One thing to watch is that Toast.LENGTH_SHORT and LENGTH_LONG are compile-time int constants, so they fold to the same bytecode values. Nothing changes at runtime, including on the older API levels the compat helper probably targets. Another is that other callers of these helpers elsewhere in the app may still pass literals. They're worth a search later, but they don't block this work.

There's little to test in behaviour, since the values are identical. A simple check is to confirm Toast.LENGTH_SHORT equals 0, Toast.LENGTH_LONG equals 1, Gravity.CENTER equals 17 and Gravity.BOTTOM equals 80. That pins down the claim that nothing shifted. Manually, I'd toggle protection, lock and unlock an app, and go through first-time setup. The help message should stay visible longer than the others, and a wrong password on the lock screen should still show its message at the bottom.